The Dagger factories in app.network, VersionRepositoryFactory among them, take their BankApi dependency through an unclear type, Ev.a_2, rather than the standard injection provider type. They should accept a standard javax.inject Provider<BankApi> so they plug into normal Dagger wiring and read clearly.

Today VersionRepositoryFactory implements dagger.internal.Factory<VersionRepository>, but its apiProvider field, its constructor and its static create method are all typed as Ev.a_2<BankApi>. What that type is remains unclear. Because it is not the standard provider interface, callers have to hand in something of that unclear type. That is awkward, and it departs from how Dagger factories normally take their dependencies. The fix is to import javax.inject.Provider and use Provider<BankApi> in all three places. Keeping a_2 or wrapping it would only hide the mismatch. The constructor and create() keep their shape, and only the parameter type moves.

The same pattern appears in ItemFetcherFactory, ListFetcherFactory, SaveFetcherFactory, CountFetcherFactory and several other fetcher factories. All of these need the same edit, or the component wiring stays inconsistent. Any code that passes an a_2 into these create methods still needs a look. Whether a_2 is still used anywhere once this is done also needs checking. A compile of the component, plus a test that builds VersionRepository through create() with a Provider<BankApi>, should settle it.